DeviceInfoEncoder and its sibling encoders in app.model implement ObjectEncoder and cast to ObjectEncoderContext from a package named encoding, even though they sit beside Firebase's protobuf encoder support. They should use Firebase's encoder interfaces so they plug into the Firebase encoding machinery consistently.

Right now DeviceInfoEncoder declares that it implements encoding.ObjectEncoder, and encode casts its context argument to encoding.ObjectEncoderContext, both written fully qualified. The file already imports com.google.firebase.encoders.proto.Protobuf, so it is probably meant for the Firebase encoders library. Yet the interface and context types come from the separate encoding package, so an instance probably cannot be registered where a Firebase ObjectEncoder is expected. The fix is to import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and use their simple names, both in the implements clause and in the cast.

The same mismatch runs through LoadInfoEncoder, TimingStatsEncoder, ErrorDetailsEncoder, StatusInfoEncoder and the other encoders, so they all change the same way. The body still ends in throw null, and the value cast to DeviceInfo stays the same. What changes is the context cast: it now throws ClassCastException unless the context is a Firebase ObjectEncoderContext. A test should check that INSTANCE is a com.google.firebase.encoders.ObjectEncoder and that a context of the wrong type is rejected. I still need to look at anything else that refers to the encoding package.